When a user with a saved phone number and password starts the app and the login reply comes back after the splash screen's two-second delay, the app should still open a single main screen carrying the user's login data, and then stop. A slow network must not lead to a duplicate main screen or to one missing the logged-in user.

The splash screen probably does two things at once: it starts a two-second timer that moves on to MainActivity, and it sends a login request with the saved USERNAME and PASSWORD, whose reply also moves on with the "jsons" extra. When the reply is fast, these two paths happen to agree. When the reply is slow, the timer probably fires first and opens MainActivity without the user, and then the late reply opens it a second time. Whatever the splash code ends up doing, the outcome I need is this: once it has moved on, it moves on only once. It should prefer the login result while a login is still pending, and it should ignore a timer or reply that arrives after it is already finishing.

In StartTest, I will hold the fake server with synchronized (server()) so that it cannot answer until after the two seconds have passed. While it is held, I keep idling the main looper for about 2.5 seconds so the timer actually fires. Then I check three things: the first started screen has "jsons", the splash is finishing, and after one more idle no second activity has been started. That needs imports for assertNull and Looper.